Several method and variable names in the dialer and in-call key handling are misspelled. Examples are transformate3x4Key, clearNumFiled, editVievOnDowndKey, insertNumberToAdressField, getCurretAdapter and showCallsToTranfer. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The listener class exposes a protected method, transformate3x4Key. Its own onKey calls it, and so do the key listeners in NewCallFragment and InCallFragment, which probably extend or reuse this class. The method turns a keypad digit into a letter when the field is a letter field. "Transformate" is not a word, so I want to rename it to transform3x4Key. The body and the early return for digits outside KEYCODE_0 to KEYCODE_9 stay exactly as they are. Since the method is protected and inherited, every call site has to change together, or those fragments will not compile.

I'll fix the other typos in the same pass, because they sit in the same callers. That covers clearNumFiled, editVievOnDowndKey and editVievOnUpKey, insertNumberToAdressField (which LinphoneActivity calls), getCurretAdapter, showCallsToTranfer, corsorPos and calleded. I'm renaming in place rather than keeping deprecated aliases. These names look internal, but I still need to search the project, including any XML or reflection references, for leftovers. No new behaviour needs testing. A clean build and a quick check that keypad letter entry still works are enough.